The local-picture dispatcher must keep working now that the photo show-area module sets up its page from the fragment's entry parameters instead of the old choose parameters. Picking a folder and granting photo permission still need to reach that page, so the album loads as before.

Right now the dispatcher reaches the page only through `mPhotoShowAreaModule.getShowPage()`. It calls it in two places. `onFolderSelected` casts the result to `PictureChooseLocalPageView` and calls `loadFolder(folder.id, folder.name)`. `onRequestPhotoPermissionSuccess` calls `loadData()` on it. The show module is being reworked. It now builds `mShowPage` when `enterParam.mediaType == 3`, from the selected list, max count and selectable flag. It probably no longer offers a separate getter. I could keep a `getShowPage()` wrapper, but it adds nothing over the Kotlin property. So I'll read `mShowPage` directly in both spots and leave the cast and the arguments unchanged.

The catch is that `mShowPage` is `lateinit`. It is only set in `setup`, and only for media type 3. If either callback fires before `setup`, or for another media type, the access throws `UninitializedPropertyAccessException`. A getter would throw the same way, so this rework doesn't change that. Any other callers of the old getter elsewhere still need a look. A test should check that folder selection forwards the id and name to `loadFolder`, and that permission success triggers `loadData` once setup has run for type 3.